Several screens and presenters talk to the shizhefei task library through types and methods with unclear names: a status type `a_2`, a callback type `e`, and three overloaded `a(...)` methods that differ only by parameter count. This breaks against the library's `com.shizhefei.task` API. The add-account screen must compile against that API and behave exactly as before. It still needs to send the add-account and send-code requests, show and hide the loading view, and react to each result. The calls should also read clearly, so later maintainers can tell pre-execute, progress and result handling apart.

Right now `AccountAddActivity` imports `com.shizhefei.c.a_2` and `com.shizhefei.c.e`. Both the add-account request (request code 71) and the send-code request (request code 39) go through `taskHelper.a(new RequestTask(...), requestListener)`. The listener is an anonymous `e<String>` with three methods all named `a`. Only the arguments tell them apart: one takes just the task, one takes the task plus status, exception and result, and one takes the task plus progress figures. That makes the code hard to read, and it ties the screen to a package layout the library no longer uses.

I will switch to `com.shizhefei.task.Code` and `ICallback`. `taskHelper.a` becomes `execute`, and the three overrides become `onPreExecute`, `onPostExecute` and `onProgress`, keeping their parameter lists and bodies. I am deliberately not restructuring the listener or merging the two request paths. The request codes, the loading-view handling (hidden on every outcome inside the result callback) and the branching on status should stay exactly as they are, so the only risk is the rename itself. One thing still needs a look: the status switch names constants like `SUCCESS` and `EXCEPTION`. `Code` probably exposes the same constant names, but I need to confirm it, or the switch will not compile.

The same rename has to happen everywhere the old types are used. That includes `CouponAddActivity`, `BusinessOrderCancelActivity`, and the init, profile and feedback presenters, which use `requestQueue` or `mLoadManager` in place of `taskHelper`. Any leftover import of `com.shizhefei.c` will fail the build, so I will search for it. A test should pin down that both requests still reach the listener's result callback with their own request codes. It should also check that the loading view is hidden on every outcome, not just success.